The Moshi JSON adapters for the Koo story and Koo create DTOs cast every `fromJson` result before assigning it, for example `(String)` or `(Integer)`. The adapters are already typed, so the casts add nothing and only clutter the parsing loops. They should read cleanly, with plain assignments, while parsing behaves exactly as it does today.

In `KooStoryResponseDTO_MediaJsonAdapter.fromJson`, each case from 0 to 5 in the switch reads a value through `nullableStringAdapter` or `nullableIntAdapter`. It casts the result to `String` or `Integer`, stores it in the local (`mediaURL`, `mediaHeight`, `mediaWidth`, `mediaType`, `thumbnail`, `duration`), and then clears that field's bit in `i`. The casts are probably leftovers from when the adapter fields were raw `JsonAdapter` types. I expect they are now parameterized, so `fromJson` already returns the right type. In that case the casts are dead syntax. I drop only the casts, and the bit-clearing and the handling of nulls stay exactly as they are. A JSON null still assigns null and still clears the bit, so an explicit null overrides the default. The existing comment about that stays true.

The same cleanup applies to the sibling adapters for ImageDetails, MetaDTO, MediaMapDTO, the premium meta DTO and `KooCreateUploadRequestDTOJsonAdapter`. That last class extends raw `JsonAdapter`, so before removing its casts I need to check that its `booleanAdapter`, `nullableLongAdapter` and the other fields carry generic types; otherwise the build breaks. The existing null check on `isPremiumKoo` stays. A round-trip test should show that present values, explicit nulls and missing keys all parse the same as before.